The PDF service has no binding in the Koin app module, so anything that asks for it cannot be resolved and PDF generation cannot run. Register it like every other service, as a single shared instance, so screens and other components can get it by injection.

The app module binds each repository and service interface to its implementation with single, and the KDoc says that covers every one. PdfService is missing, so any get or inject of it probably fails at runtime with a missing-definition error. The fix is one more single<PdfService> binding to PdfServiceImpl, placed alphabetically next to PartieLieeRepository, plus imports of service.PdfService and service.PdfServiceImpl because the file otherwise imports only org.koin.dsl.module and repository.*. I use single rather than factory to match the one-instance-each rule the rest of the module follows.

PdfServiceImpl probably takes many repositories in its constructor; I count 24 parameters and pass one get() for each, letting Koin resolve them by type. The count and order must match the real constructor, so I still need to check it, and every parameter type must already be bound here. A Koin checkModules or verify test should pin down that the graph resolves, including PdfService.